Every sprite renderer constructor casts `entity.state.screen` to its concrete screen class (`SplashScreen`, `OptionsScreen`) just to get the renderers, tween manager and asset manager. This is noisy and ties each renderer to one screen. The renderers should reach these through the screen reference as typed, with no downcasts.

Right now `CometRenderer` and its siblings pass three values from the screen to the `SpriteRenderer` constructor: `renderers`, `tweenManager` and `game.assetManager`. Each one goes through a repeated `((SplashScreen) entity.state.screen)` cast, so every constructor call has three identical casts, plus an import of the concrete screen. Yet a few lines later `entity.state.screen.getStaticScale()` is called with no cast at all. So the screen type the state holds already carries some shared behaviour. The casts exist only because the fields lived on the concrete screens. Once those fields sit on the shared screen type (probably a common base screen or a generic state parameter that still needs a look), I can drop the casts and the `SplashScreen` and `OptionsScreen` imports everywhere.

That work belongs in the base screen and state types, not in each renderer. The splash and option renderers all change the same way. Behaviour should not change, so a test need only confirm that the splash and options screens still build their renderers with the same tween manager and assets.